The banner pool's fillBanner never puts a cached banner into the container. Even when an ad is already cached, the call reports failure and the cache stays unused. When a banner is cached, it should be filled into the container, marked as shown, and then dropped from the cache.

Right now BannerAdPool only logs "没有Banner广告缓存，填充失败" when there is no cache. The pool's onBannerShown hook is never overridden here, so the requester that fillBanner passes in never gets the cached ad. BannerFillRequester fills its container only from its own onLoaded callback, through a BannerFillTask it keeps as a local, and it writes the result into result[0]. My plan is to move that fill logic into a public fill(BannerRequester) on BannerFillRequester that stores the task and the result array as fields. Then I override onBannerShown in the pool so that, when the requester is a BannerFillRequester, it calls fill(getCachedAd()). This reuses the same TT-versus-normal result coding and keeps onLoaded working as before. The instanceof check is there so other BannerRequester types are left alone.

The test should load the pool and confirm that fillBanner first returns 0 even though hasCachedAd is true. After ab("{}", "{}"), fillBanner should return TT_NATIVE_SUCCESS and the container's first child should be the express view. A show should be uploaded, hasCachedAd should be false afterwards, and a later fill should fail again. I still need to check that the base pool consumes the cache and uploads the show around onBannerShown.